In the bowling comparison screen, opening a filter dialog (types of runs, extras, bowling position) before its filter-type string has been set crashes the app with an uninitialized-property error. Those dialogs should open without crashing no matter what order the user interacts in, so that the comparison view stays usable from first load.

Right now filterTypeOfRuns, extrasFilterType and filterBowlingPosition are declared lateinit String. Any read before assignment throws, and the extras dialog reads extrasFilterType straight into the bundle as "filterType". The comment beside it even says both extrasFilter and extrasFilterType must be set before the dialog opens, or it throws. If a user taps a filter before whatever code assigns these has run, the fragment crashes. The simplest fix is to give each one a concrete default, a string matching its own property name, and drop lateinit. That keeps the type non-null, so other call sites need no null handling, unlike switching to String? and adding checks everywhere.

The comment then has to shrink to warn only about extrasFilter. That one stays nullable and is still force-unwrapped with !! when building the extras bundle, so it can still throw. I'm not widening this to the nullable Int filters. I should still check how the receiving dialog reads "filterType", so a default value that was never assigned doesn't select the wrong branch. A test should open each filter dialog on a fresh fragment and confirm it doesn't throw on the string properties.